The enrolment view model's state factory relies on Kotlin's internal lambda base class so it can be handed to `lazy` as a plain function. That ties the code to compiler-internal API. The view model should build its lazy state without it, and behave exactly as before.

Today `StateFlowFactory` is an object that extends `kotlin.jvm.internal.Lambda(0)` and also implements `NoArgFunction<LiveState<Boolean>>`. `stateHolder` is built as `lazy(StateFlowFactory)`, which only type-checks because that internal base makes the object usable as a zero-argument function. I don't want application code depending on a compiler-internal class, so I'm dropping that supertype and keeping only `NoArgFunction`. I'm not making the object implement `() -> T` directly, because `NoArgFunction` already describes its role. Instead I pass `StateFlowFactory::invoke` to `lazy`. The bound reference calls the same `invoke`, so the initializer's logic stays the same.

The comment on `stateFlow` still holds. Reading `stateHolder.value` during construction forces the lazy, so the state exists before anything observes it. Any other place that treats `StateFlowFactory` as a function value probably needs the same reference form and is worth searching for. A test should construct the view model, check that `stateHolder.isInitialized()` is true right away, and check that `stateFlow` is the same instance as `stateHolder.value`.